The ID card recognition helper parses the OCR response with local variables whose names do not describe what they hold. The top-level parsed object is called `mainJO`, and the object under the words-result key is called `wordResultList`, even though it is a JSON object keyed by field name, not a list. Anyone maintaining the front- and back-side parsing has to work out what each variable really is. Please give these two variables names that match their contents, so the parsing code reads clearly. Behaviour, callbacks and messages must stay exactly the same.

Right now the parsing routine turns the raw `result` string into a `JSONObject` named `mainJO`. If that object is null it reports "身份证识别结果JSON解析失败" through `onFailure`. Otherwise it reads `IDCardFiled.IMAGE_STATUS`, and only when that equals `BDImageStatus.NORMAL` does it build an `IDCardResult`. It then fetches `IDCardFiled.WORDS_RESULT` into `wordResultList`. Depending on whether `idCardSide` is the front or back constant, it reads each field's JSON text with `getString`, parses it into a `WordResult`, and copies `getWords()` into the result.

The problem is only about naming. `mainJO` is an abbreviation that says nothing about where the object comes from. `wordResultList` is misleading, because the value comes from `getJSONObject` and is a map from field names to nested objects. Someone skimming the code could assume it is an array and expect iteration or index access. The names should match what the values are: `resultJson` for the parsed response and `wordsResult` for the object under the words-result key. The second name also matches the `WORDS_RESULT` constant it is read from.

I could also pull the repeated get-string, parse and set pattern into a helper. The nine near-identical blocks suggest one. But that changes the structure and widens the review, and this task is about readable names, not reshaping the method. So I am limiting the change to renaming these two locals. Every control-flow decision stays exactly as it is: the null check, the status comparison, both side checks, the null guard on the words object, and the per-field empty and null checks.

Every use has to be renamed consistently, or the code will not compile. That means the null check, the image-status read, the words-result fetch, both `!= null` guards, and each per-field `getString` call on both card sides. The compiler catches any reference I miss, since the old identifiers will no longer exist. Both variables are method-local, so nothing outside this method can depend on their names. I should still search the rest of the method for any later use of `mainJO`, in case it reads more keys than the side-parsing part I am working on.

The edge cases the existing comments describe must behave as before. Malformed JSON still throws and ends in the surrounding catch. A null parse result still gives the same failure message. A status other than normal still skips `onSuccess`. A missing words object, or a side value that is neither front nor back, still delivers an empty `IDCardResult`. A missing field still leaves that setter uncalled. None of these depend on the variable names, but they are what a reviewer will check to confirm the rename changed nothing else.

There is no new behaviour to test, so the value lies in regression coverage that holds the current contract. Useful tests would cover these cases:
- A well-formed front-side response fills name, gender, nation, birthday, address and ID number.
- A back-side response fills issue organ, sign date and expiry.
- A response without the words-result key yields an empty result through `onSuccess`.
- A non-normal image status never reaches `onSuccess`.

If such tests already exist, they should pass unchanged, and that is enough evidence for this change.